The floating-window services, including the color picker, extend a base class whose type, methods and constants have unclear one- or two-letter names. Examples are `de.a_2`, several different overloads all called `a`, flags like `df.a_2.f`, and the raw number -2147483647 passed as a position. Nobody can tell which override supplies the title, the view, the window size or the drop-down menu without tracing the base class. I want every service written against a base API whose names say what each hook does. The windows must look and behave exactly as they do now.

Right now the color picker service extends `de.a_2` and overrides a group of one-letter methods, several of which can only be told apart by their parameter lists. `a()` returns "Color picker". `a(int)` returns that name plus a trailing space as the title. `b()` gives the icon. `a(int, FrameLayout)` inflates `nortenex_colorpic` into the container. `a(int, dg.b_2)` builds a `de.a_2.b_2` from either the favourites or the category geometry. `b(int)` ORs six `df.a_2` constants. `c` and `d` return the show and close animations, `e` returns a one-item favourites menu of `de.a_2.a_3`, and a five-argument `a` logs unexpected data. The behaviour is fine. The problem is that none of it reads, and the thermometer, PDF viewer and system-information services repeat the same pattern.

I'm going to move every service onto a base with descriptive names. The base becomes `FloatingWindowService`, with `getAppName`, `getTitle`, `getAppIcon`, `createAndAttachView`, `getParams`, `getFlags`, `getShowAnimation`, `getCloseAnimation`, `getDropDownItems` and `onReceiveData`. Its nested types become `WindowParams` and `DropDownItem`, and the helper `n` becomes `isExistingId`. Flags come from `floatingwindow.constants.WindowFlags` and the window argument is `floatingwindow.ui.Window`. One option would be to keep the old base and add readable aliases on top of it. I'm not doing that: it leaves two names for every hook, and subclasses could override the wrong one without noticing. A clean rename with `@Override` on every method means the compiler rejects any signature I map wrongly.

Mapping the overloads is the risky part. The five methods named `a` have to go to five different names, chosen purely by signature. The no-argument one becomes `getAppName`, `(int)` becomes `getTitle`, `(int, FrameLayout)` becomes `createAndAttachView`, `(int, Window)` becomes `getParams`, and the five-argument one becomes `onReceiveData`. Calls inside the class have to follow the same mapping. `getTitle` concatenates `getAppName()`, the favourite tasks pass `getAppName()` to `FloatingDbHelper`, and `super.c` becomes `super.getShowAnimation`. The `fromClass` parameter's bound changes to `Class<? extends FloatingWindowService>`. The comments that mention `a()` need the same update.

The constants need care because they decide behaviour. The -2147483647 passed twice to the params constructor is a sentinel meaning "pick automatically", and `WindowParams.AUTO` has to carry exactly that value. The flag letters map to DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE. Each one must keep the bit value of the letter it replaces, or windows will quietly lose dragging, hiding or pinch resize. I still need to check that the constant definitions in the base really match, position for position.

The other services move in the same pass, since they all share the base. The thermometer, PDF viewer and system-information classes get the same imports and renames. The PDF viewer also has a doc comment that names `a(int, FrameLayout)`, and that needs rewording. Any service I haven't opened yet probably follows the same shape. A project-wide search for `de.a_2`, `df.a_2` and `dg.b_2` should come back empty before I'm done.

A test should pin down what the rename must not change. `getFlags` for the color picker should equal the same integer the old letter combination produced. `getParams` should use the favourites coordinates when `serviceStarted` is 1 and the category ones otherwise, with AUTO in both middle slots. The title should be "Color picker " with the trailing space. `getDropDownItems` should return a single "Remove From Favourite" item when the name is already stored and a single "Add to Favourite" item when it isn't. The show animation should still depend on `isExistingId`.